StatusCheckMapper, like many other mapper classes, implements the unclearly named i.a.n.d.m_2 interface. It should implement RxJava 3's standard Function interface instead, so these mappers plug directly into RxJava operators and read as ordinary reactive code.

StatusCheckMapper is a stateless singleton exposed as INSTANCE. Its apply(Object) passes any record through unchanged unless its status is ZAVRNJEN, which it blocks. It implements m_2, imported from i.a.n.d. That name says nothing about its role, and it ties the mapper to a private interface rather than io.reactivex.rxjava3.functions.Function, which is what RxJava map and flatMap operators expect. I'm switching the import and the implements clause to Function and leaving apply's body alone. The other i.a.n.e imports stay as they are.

A narrow fix on just this class would leave the codebase split between two interfaces. So the same substitution has to happen in every m_2 implementer: IsZeroMapper, EncryptFunction, ConfirmStep, PermissionMapper and the rest. Where a class used type arguments, such as EncryptFunction's byte[] to String, they carry over. Call sites that refer to m_2 probably also need a look. Function.apply declares throws Throwable, so callers that invoke apply directly may need to handle that. A test should confirm that a ZAVRNJEN record is still blocked and that other records pass through unchanged.